The favourite, trailer and watchlist buttons on the stream detail screen still go through the old shared helper class for their labels. The icon-only favourite variant also still reads its tint from the old theme colour local and its accent field. The rest of the detail screen is moving to the consolidated UI helpers and the theme's current colour local with its primary colour. This content should follow the same sources, so the project stays consistent and the active favourite heart uses the same primary colour as the other focused controls.

This class switches on a case to build several small pieces of composable content. The favourite row draws a heart or placeholder icon. Its label comes from `AppHelpers.resolveLabel`, given a group key of 160419168 or 160421917 and either `vod_favorite_on` or `vod_favorite`, depending on `z`. The trailer row does the same with `vod_trailer_loading` or `vod_trailer`. The watchlist row builds its label through `AppHelpers.labelWithWidth` with a width of 8 and `home_section_watchlist`. The default branch is icon-only. It picks the favourite or placeholder icon and, inside a `W(1443036441)`/`p(false)` group, takes its tint from `AppTheme.LocalAppColors` via `accentColor` when `z` is true, or `p1.v_2.f` otherwise.

The problem is that these are the old access points. The stream detail screen is moving its theme reads from `LocalAppColors` with `accent` to `LocalColors` with `primary`, and from the `theme` package to `app.theme`. The label helpers are moving into `app.ui.UiHelpers`. If this class keeps calling `AppHelpers` and `LocalAppColors`, it probably stops resolving once those are retired. Even if it still resolved, the favourite heart would be tinted from a different source than the detail screen's focused buttons. This class also reads a field named `accentColor` where the detail screen reads `accent`. That mismatch is another reason to settle on the single `primary` field instead of keeping two parallel names in step.

My approach is a straight substitution. The three label calls go to `UiHelpers` with the same method names and the same arguments in the same order: for the two `resolveLabel` calls, the composer passed twice, the group keys, the string resources and the trailing `false`; for `labelWithWidth`, the modifier, the width 8, the composer, the string resource and the composer again. The group key arithmetic and resource choices stay as they are. The tint read becomes `((AppColors) composer4.k(AppTheme.LocalColors)).primary`, still wrapped in the same replaceable group. I'm not adding a local alias or a wrapper around the old names. A shim would keep `LocalAppColors` alive for one caller and let the `accentColor`/`accent` split live on, which is what I want to end.

The comment above the icon-only branch currently names `accentColor` and `LocalAppColors`, so it gets rewritten to say the tint is the primary colour of `LocalColors` when active. The comment about the watchlist icon and label sharing `j` stays true without changes. So does the trailer comment about the loading label.

For edge cases, the inactive path must still fall back to `p1.v_2.f`, and the `W`/`p(false)` pair has to stay balanced around the read so the composition groups don't shift. The `z` ternaries for icon, key and resource are untouched, so the active and inactive labels keep their current pairing. I still need to check that this file's `AppColors` and `AppTheme` imports point at the `app.theme` package the detail screen now uses. I also need to confirm that `UiHelpers.resolveLabel` and `labelWithWidth` keep the signatures the old helpers had. Any other callers of `AppHelpers` or `LocalAppColors` elsewhere probably need the same treatment, and I'll search for them.

A test should pin down three things. In the icon-only variant with `z` true, the tint equals the `primary` of whatever `AppColors` is provided through `LocalColors`. With `z` false, it equals `p1.v_2.f`. The favourite, trailer and watchlist labels still show `vod_favorite_on`/`vod_favorite`, `vod_trailer_loading`/`vod_trailer` and `home_section_watchlist` for the corresponding states. Providing a distinctive primary colour in the test theme makes a regression back to a stale colour source easy to catch.